The codebase carries numbered duplicates that make it hard to follow. Screens implement contract interfaces called View2 instead of a single View. The splash screen builds its consent chain from SecretProtocolDialog2 when SecretProtocolDialog exists. Login is opened through numbered entry points such as startActivity3 and startActivity2, whose names do not say what they do. I want these collapsed to one clearly named contract view, one privacy dialog class and one descriptively named login launcher, used the same way across the app, with the splash flow behaving as before.

Right now SplashActivity implements HomeContract.View2. In onAgree of the first privacy dialog it creates a SecretProtocolDialog2 with mode 1. Agreeing to that one opens another SecretProtocolDialog2 with mode 2. Both the not-logged-in branch of the start path and onTokenOverdue call LoginActivity.startActivity3. Other screens do the same kind of thing. AboutActivity implements HomeContract.View2, LoginActivity implements LoginContract.View2, the lawyer detail screens implement LawyerDetailContract.View2, and CaseExecuteDescActivity calls startActivity2. The numbered names carry no meaning, and readers have to work out which variant is the real one.

I'm updating SplashActivity to implement HomeContract.View and to open login through LoginActivity.startFromActivity in both places. The second and third consent steps will use SecretProtocolDialog with the same mode arguments 1 and 2 and the same OnActionListener shape, and the now-unused SecretProtocolDialog2 import goes away. I'm not adding adapters or keeping the old names as aliases. Every implementer is moving together, so a compatibility layer would only keep the duplication alive.

Several things need checking before this holds. SecretProtocolDialog has to accept an int mode and render modes 1 and 2 the way SecretProtocolDialog2 did, and that still needs a look. HomeContract.View has to declare the callbacks SplashActivity overrides, onTokenOverdue among them. startFromActivity has to behave like startActivity3 when given an Activity. The remaining View2 implementers and callers of the numbered launchers in files I haven't touched still need a look. A test should go through a fresh install and pin down that agreeing opens the mode-1 dialog and then the mode-2 dialog. It should also confirm that a logged-out launch and an expired token both land on LoginActivity, with the splash finishing in the token case.